Several of our Robolectric test classes each carry their own private copy of the same helper for launching the next screen from the intent the previous one fired. The copies go by two different names, and one of them, in the account tests, does not wait for pending HTTP requests. The same login-through-the-server helper is also locked inside the message tests. Every screen test should launch screens and log in the same way, and the copies should not be able to drift apart again as more suites get written.

At present the settings test class has its own static `start(Class<T>, Intent)`. It asserts that the intent's component class name equals the requested class, builds the activity through Robolectric with setup, calls `waitHttp()`, and returns the activity. The manager tests have an identical `start`. The message tests and apply tests call the same thing `open`. The account tests also have an `open`, but theirs skips `waitHttp()` and returns as soon as setup finishes. So the same idea exists under two names, and one copy behaves differently. The message tests also own `login(String)`, which posts to login.do with password "123456" and sets `YoutuApp.ytapp.userBean` from the returned object. Other suites that need a logged-in user can't reach it without copying it.

The right home for all of this is the shared base class, `JobTestBase`. It already holds `waitHttp()` and `nextStarted`, so a public static `open` there, plus `login`, fits alongside them. I'm choosing `open` over `start` because more suites already use that name. It also reads better at call sites such as `open(WenTiFanKui.class, nextStarted(s))`. The base class needs new imports for `assertEquals`, fastjson's `JSON`, `WebUserBean`, `HttpUtils`, `HashMap`/`Map` and `Robolectric`. The message test can then drop the ones that only its own `login` used.

Another option is a small utility class rather than the base. But these suites already extend `JobTestBase`, and `waitHttp()` lives there, so anything else would only add imports at every call site. I'll keep the private `next(Activity, int, Class<T>)` helper in the settings tests as it is. It is specific to that suite: it clicks a view and then opens whatever that click started. It should now delegate to `open`. All other call sites in the settings tests switch from `start` to `open` with no other change: feedback, help, about, the logged-out settings screen, the web page, and the screens in `j31UnstartedScreens`. The manager tests get the same rename.

The edge case to watch is the account tests. Once their local `open` goes away, they pick up the waiting version. Any test there that ran assertions before the screen's requests finished will now see settled state instead. That is probably fine, and likely what those tests meant, but those tests still need a look after the switch. There is also the question of the now-unused `Activity`, `Intent`, `Robolectric` and `assertEquals` imports in the files that lose their helpers. Whether they stay depends on other uses in each file, and I'll check each one.

One point I'm deliberately not changing. In `j31UnstartedScreens`, one call chains `putExtra("content", ...)` onto `nextStarted(cd)` before opening `AboutManagerActivity`. This still works with `open`, because the component is already set on the intent and the helper asserts only the class name.

There are no new tests to write here. What pins this down is the existing suites running unchanged, with the class-name assertion inside `open` still guarding every launch. In particular, `j31UnstartedScreens`, and the settings flow that ends with the exit button GONE when logged out, should pass exactly as they did with `start`. The account tests should pass with the added wait.